The mobile cash repository needs to follow two project-wide cleanups. The mobile cash service interface and its account mapper now belong in a `mobilecash` package rather than the generic `api` one. The `Resource` result type's variants are moving to shorter names: `Success` and `Error`, with the error read as a property. Until the repository follows both, it won't build. Its behaviour must stay the same: a missing record still comes back as not-found carrying the service's error, and a refused session still comes back as a bad-auth error.

The repository wraps every mobile cash call in `loadMobileCashResource`. That passes the call to the shared `loadApiResource` and returns anything that is not a `Resource.ErrorResource` unchanged. For errors it reads `getError()`. Non-`HttpException` failures, such as network, parsing or an empty list making `first()` throw, keep their original error. A 401 is logged and replaced by an `ErrorResource` holding `MobileCashBadAuthException`, which drops the original `HttpException`. The repository imports `AccountMapper` and `MobileCashApi` from `api`.

The base `Repository.loadApiResource` now builds `Resource.Success` and `Resource.Error`, so the `Resource` class itself is probably being renamed alongside. I'll check the rest of the project for any remaining `ErrorResource` and `SuccessResource` uses. The fix here is mechanical:
- switch both imports to `mobilecash`;
- test `!is Resource.Error`;
- read `.error` instead of `getError()`;
- construct `Resource.Error(MobileCashBadAuthException())` for the 401 case.

The comments in `getOpenOrder` and `getCustomer` say an empty list yields an `ErrorResource` rather than `NotFound`. They should name the new variant so they don't describe a type that no longer exists. I'm not changing any branching. An empty order or customer list stays a plain `Error`, and any other HTTP code still returns the original resource.

Since this is a rename, a test should pin the behaviour that could silently break. I'll use a fake `MobileCashApi` whose `getOrders` throws an `HttpException` built from a status code and JSON body. With a 404 and an `UNKNOWN_NOT_FOUND` body, `getOpenOrder` must return `Resource.NotFound`. Its error must be a `MobileCashRecordNotFoundException` carrying that error code and the message "No open order". With a 401, `getOpenOrder` must return an error that is a `MobileCashBadAuthException`.